The parameter names in the audio recording test activity are confusing. `startRecording` takes its output stream as `mediaFile`, yet callers can pass any OutputStream and the method only writes length-prefixed encoded frames to it. `setEncoder` and `setDecoder` call their channel parameter `channelRcc`, which is unclear and hides that the value is the channel count given to the codec format. I want these parameters named for what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now `startRecording(OutputStream mediaFile)` starts the encoder and the recorder. It then drains encoder output buffers into a byte array. The first three bytes carry the encoded size, shifted down by 16 and 8 bits and then taken as is. Each frame goes out through `mediaFile.write(data)`. The name suggests a file on disk, but the method works with any OutputStream, such as a socket or a byte buffer. Callers reading the signature may think they must open a file. `setEncoder` and `setDecoder` both take `channelRcc` and pass it straight to `MediaFormat.KEY_CHANNEL_COUNT`. The purpose of "Rcc" is unclear, and the parameter is simply the channel count.

My plan is to rename `mediaFile` to `output` and `channelRcc` to `channelCount` in both codec setup methods. I rejected a wider cleanup, such as pulling out a shared format builder for the encoder and decoder, even though the two methods repeat almost the same MediaFormat setup. That would widen a change that should stay a pure readability fix. Java parameter names are not part of the call contract, so callers need no change. Still, I'll look for any reflection or docs that mention the old names, which seems unlikely in an activity like this.

Inside each method I have to update every use of the renamed parameter. In `startRecording` that is the `write` call in the drain loop. I'll scan the part of the method between the hunks for any other reference to `mediaFile`, because a missed one would fail to compile. In `setEncoder` and `setDecoder` the channel value is used only in the `setInteger` call for the channel count. The sample rate, the bit rate of `1024 * bit`, and the AAC profile stay as they are. I also need to check that no local variable or field in those scopes is already called `output` or `channelCount`. Shadowing a field would quietly change which value gets used.

The change alters no behavior, so a test should confirm that nothing moved. Pass a ByteArrayOutputStream to `startRecording` and check that each frame begins with the 3-byte size header followed by that many payload bytes. Also check that the codec formats built by `setEncoder` and `setDecoder` still report the requested channel count and sample rate. A clean compile already catches any missed rename.